In the message interaction list, rows whose message has no attachment, or an attachment of an unhandled type, show stale avatar, username, content and time from whatever row the recycled view last showed. Such rows should appear blank, so users aren't shown misleading data.

Right now convert in MessageInteractionAdapter returns early when item.attachObject is null, and the when only fills views for the attachment types it knows, such as AttachBody. Because the views are recycled, any row that takes the early return or misses every branch keeps the avatar image and the three text fields from the row that last used that view. The existing comment even says so. That is the cause of the stale data.

I'll clear all four views first, at the top of convert: setImageDrawable(null) on avatar, and empty text on username, content and timeLine. The branches that match then overwrite them as before. This is simpler than adding an else branch plus resetting before the early return, and it covers both blank-row paths in one place. The comment gets updated to match. A test should bind a view to an AttachBody item, then rebind it to an item with a null attachObject, and check that all four views are empty.